Toggle buttons that scale their bottom padding with height cannot do the same for left, right and top padding. When a button is resized, its horizontal and top text insets stay fixed in pixels, so the text sits badly on small or large buttons. I want all four insets to be settable as shares of the button's height, so text spacing stays in proportion as the button size changes.

Today `updatePadding(h)` in CustomPaddingToggleButton sets only the bottom padding, as `bottomPaddingFactor` times the height, and only when the factor is positive; otherwise bottom is 0. Left, top and right are carried over from the current padding. The base button class is gaining height-relative text padding (horizontal, top, bottom, with -1 meaning unset, applied when the height changes), and this subclass needs a matching way in. I give it `textPaddingX` and `textPaddingTop` but leave out a separate bottom field. The subclass already has `bottomPaddingFactor` for the bottom, so the setter writes its third argument there. That keeps a single bottom path through `updatePadding`. When `textPaddingX` is negative, the existing behaviour stays exactly as it is. The setter calls `updatePadding(getHeight())` straight away. Before layout that height is probably 0, so I should check that `updatePadding` is called again on resize.

It needs a look: the base class's `onSizeChanged` now calls `applyTextPadding`, which does nothing unless the base's own `textPaddingX` is set. The subclass setter overrides the base one, so the base fields probably stay -1 and the two do not conflict. A test should check the rounded padding values for a known height, and check that unset padding keeps the old left, top and right values.